The history list has several display and stability problems. Customer and enquiry rows whose type name differs in letter case from the exact expected text do not bind correctly, even though the view type is chosen ignoring case. Multi-contact rows can lose or mix contacts when other rows are bound. Invoiced and order dates that carry no time are formatted wrongly. Audio playback leaks players and can crash on the stop button. A failed file write leaves its stream open. All of these should behave correctly, because the history screen is where users review past activity.

In onBindViewHolder, the branches for new customer and new enquiry rows test history_type_name with a case-sensitive equals against "New Customer" and "New Enquiry". The existing comment says getItemViewType ignores case, and the branch must agree with it, because it casts the holder straight to NewClientViewHolder or NewEnquiryVieweHolder. When the server sends "new customer" or "NEW ENQUIRY", the view type still picks the right layout, but the bind falls through and the row stays empty or takes the wrong branch. The later reset block that hides the enquiry views has the same case-sensitive "New Enquiry" test. I'll switch all three to equalsIgnoreCase against lower-case literals so every check matches getItemViewType. I want this consistent everywhere, not just in one place.

The multi-contact path is the subtle one. contactresult is one list owned by the adapter, cleared on every multi-contact bind and handed as-is to each new NewMultipleContactAdapter. The next such bind clears and refills the list that earlier nested adapters still hold, so recycled or still-visible rows end up showing another row's contacts. Passing new ArrayList<>(contactresult) gives each nested adapter its own snapshot. It is a shallow copy, but that is fine as long as the grouping code builds new group lists. contactgroup also has to start fresh for each bind. It is probably a field, and if it is not reset, entries left over from the previous bind, such as the trailing partial group of 1 from 7 entries, could leak into the next row. So I'll reset it to a new list of capacity 3 right after the clear. Making the lists local would also work, but it touches more code than I need to.

For dates, the payment row already runs "Invoiced Date" through dateFormatterPayment because those values are date-only. The new-service row sends the same key through dateFormatter, which expects a time as well, so it probably fails to parse and shows nothing useful. I'll use dateFormatterPayment there and update the payment-row comment to match. The update-enquiry order date branch gets the same treatment, on the probable assumption that its values are also date-only. That is worth confirming against real payloads.

Both audio helpers assign a new MediaPlayer to mediaPlayer_update_enq on every call without releasing the old one. Each bind of an audio row therefore leaks a native player, and one that is still playing keeps playing. I'll release the existing instance before creating the new one. The pause listeners call stop() unconditionally. Calling stop on a player still in the idle state, before play has set a source, throws IllegalStateException, so I'll guard the call with isPlaying(). The seek bar still resets either way. Because the field is shared, a pause button on a stale row now acts on whichever player is current. That was already the case, so the guard doesn't change it.

In the download callback, if write or flush throws, close is never called. Wrapping the write and flush in try/finally makes sure the stream closes, and any exception still propagates to the existing handler.

For tests, I'd pin down four things. A row whose type name is "new customer" in lower case should bind the client views. Binding two multi-contact rows in sequence should leave the first adapter's data unchanged. A date-only invoiced value should format in the new-service row. Tapping pause before play should not throw.